When a native video attachment has a thumbnail, the attachment should look like a playable video: the thumbnail, its overlay and the play button visible, and any "processing" indicator hidden. Today a video whose thumbnail is available can still appear as processing or lack its play affordance.

Right now, when the "thumbnails" array in the attachment data has an entry, the code only loads that URL into videoImage with Glide. It never touches the visibility of the play button, the image overlay, the image view itself, or the processing view. Whatever state the layout or earlier code left them in stays as is. That probably means the processing state is showing, or views recycled from a previous bind are still hidden. So a video with a ready thumbnail can look unfinished, or look like it cannot be tapped.

I'll set the visibilities explicitly inside the same branch that found a thumbnail, right before the Glide load. The play button, the overlay and videoImage become VISIBLE, and the processing view becomes GONE. Tying this to the presence of a thumbnail makes sense: having a thumbnail is the sign that the video is ready. I still need to check the other path, where there are no thumbnails. That path should show the processing view and hide the others, so a recycled view bound there doesn't carry over the "ready" state. A test should bind data with a thumbnail and check those four visibilities, and also check that binding without thumbnails still shows processing.